The model classes, such as VehiclePositionPosition, annotate their fields with an unclear single-letter Gson annotation imported from com.google.gson.a. They should instead use Gson's public Expose annotation, so the models build against the normal Gson API and stay readable.

Right now VehiclePositionPosition marks latitude, longitude, heading, speed and timestamp with @a, imported as com.google.gson.a.a. That name is unclear, and it only resolves against a Gson build that has those single-letter names. The sibling models use the same pattern, and so does the parsing code that calls gson.a and GsonBuilder().a(...).b().i(). VehiclePosition builds its Gson with a call that probably means "exclude fields without the expose annotation". That makes the field annotations load-bearing: if one is missed, that field silently drops out of parsing.

I'm swapping the import to com.google.gson.annotations.Expose and putting @Expose on every field that had @a. I'm doing it across all models together, not one at a time, because a mixed state wouldn't compile against a standard Gson. The builder and fromJson call sites move to the named methods at the same time. Any other @a or gson.a usages in the project still need a look. A test should parse a position JSON and check that all five fields come through.